In the quote item editor, pressing Done on an amount or price field that has been emptied, or that holds text that is not a number, crashes the app. All three editable fields in the quote list do this: the fee/addon row, the child product row and the product price field. Instead, such input should simply not be accepted. The keyboard should stay up, the field should stay open for editing, and no update should be sent. A user who clears a field by accident should be able to type a value and carry on without losing their quote.

Today each IME_ACTION_DONE branch in QuoteItemEditorActionListener reads the edit text into input. It then clears focus, hides the keyboard, writes adapterTyped.formatAmount(input) into the display text view and shows that view. Only after all of that, just before calling the callback or addonPriceListener, does it call input.toDouble(). For an empty string or non-numeric text, toDouble throws a NumberFormatException and the app crashes. By then the UI has already been switched to display mode with a formatted version of bad input.

I want to parse first and stop early. In each of the three branches I'll move the parse to just after input is read and make it input.toDoubleOrNull() ?: return true. Returning true tells the framework the action was handled, so nothing else happens: focus is not cleared, the keyboard stays, formatAmount is never called with junk, and no callback fires. The field stays open, which is the behaviour I want. A try/catch around the old call site would also stop the crash, but the view would already have flipped and hidden the keyboard, so the user would see a closed field with nothing sent. Falling back to 0.0 is another option, but it would quietly send a wrong price, so I reject it.

Edge cases: input made only of whitespace fails toDoubleOrNull and is kept open. Values like "1e3" or "NaN" parse as doubles and get through. That is no worse than today, but worth noting. Whatever formatAmount does with locale commas still needs a look, since "1,5" will not parse and will now be refused instead of crashing. The rest of each branch still uses productNumberOrPrice under the same name, so its later use needs no other change.

A test should fire IME_ACTION_DONE with an empty edit text on each of the three row types. It should assert that the listener returns true, that no callback or addonPriceListener call happens, and that the display text view stays unchanged. A second case should check that a valid number still formats, hides the editor and invokes the callback with the parsed value.